The bookmark directory screen's listeners reach into the activity through many static pass-through helpers whose names hide what they do, such as several adapter getters for one adapter. I want them to call the activity directly, with identical behaviour, so the menu and item flows are readable and maintainable.

Right now the bookmark menu listener handles the edit entry by calling BookmarkDirectoryActivity.dismissEditMenu and then editSelectedItem. It handles remove by calling dismissRemoveMenu and then deleteItem with getSelectedModel and 0. Each of these is a static wrapper that takes the activity as an argument. The wrappers probably end up in dismissBookmarkMenu, the edit-screen launch and showDeleteConfirm, so the two menu names only disguise a single bookmarkMenu. I will call directoryActivity.dismissBookmarkMenu(), openEditActivity() and showDeleteConfirm(selectedModel, 0) directly. The sibling listeners get the same treatment.

For this to compile, the base-class methods have to become public, because the listeners live in separate classes. selectedModel, adapter and itemActionListener have to be reachable from those classes. I still need to check that openEditActivity is accessible. The order must stay the same: dismiss first, then act. dismissBookmarkMenu clears its field, so a repeated dismiss does nothing. A test should check that remove shows the bookmark confirmation, mode 0, for the selected model.